The insurance screen (SuHuibaoActivity) calls several library and presenter methods by short, unclear names such as `g_2.i(...).f(...).x(...)`, `getBitmapPool().a()`, `loadInsurance()` and a two-argument `loadImage`. These do not match the public RxJava, Glide and presenter APIs the rest of the app uses, so the screen is hard to read and probably fails to build against them. It should call those APIs by their real names. The behaviour must stay the same: density adaptation on the main thread, clearing the bitmap pool on stop, and loading data and the banner.

Today `getResources()` checks `Looper.myLooper()` against the main looper. Off the main thread it builds a chain from `g_2.i`, `.f(RxUtils.ioMain())` and `.x(...)` so that `AutoSizeCompat.autoConvertDensityOfGlobal` runs after scheduling. On the main thread it calls that directly. The emitted string only triggers the chain and its value is never read. `onStop` calls `getBitmapPool().a()`. `initData` calls `mPresenter.loadInsurance()`, and the success path loads the banner with `mPresenter.loadImage(ivBanner, insurance.getPicUrl())`. None of these names is readable, and they don't match the APIs the other activities are moving to.

I'll match the readable form used elsewhere. That means importing `io.reactivex.Observable` and writing the chain as `Observable.create(...).compose(RxUtils.ioMain()).subscribe(...)`, which keeps the same three steps and the same main-thread check. The bitmap pool call becomes `clearMemory()`. For the presenter, `initData` should call `loadImage()` and the banner should use `loadImage2(ivBanner, url)`. Those names probably mirror what `InsurancePresenter` declares now, but I still need to check that both exist with these signatures and still do the data fetch and the image load respectively. Rewriting the thread handling in a different style would change behaviour, so I'm only renaming calls.

Other activities, including UnDealActivity, MyAuditOrderActivity and AddDrugActivity, get the same Observable renames and their own Glide renames, so the whole set should compile together. A test should pin down four things:
- the density conversion still happens when `getResources()` is called off the main thread;
- `onStop` empties the bitmap pool;
- `initData` starts the presenter load;
- the banner receives `getPicUrl()` when content is present, and the empty layout shows otherwise.